The treat-board post detail screen fails to find the logged-in user, because it reads the stored user under a different key than the one the rest of the app now uses. Tapping a poster also opens their profile knowing only their phone number. The screen should load the user correctly, and the profile should receive the poster's id.

Right now NewFoodieBbsItemActivity reads the current user with CenMeSharedStore.getObject under "USER_INFO" and calls getAccessToken on the result right away. The other screens (MyBbsActivity, ReportActivity, FoodieBbsActivity and the rest) now read the user from "cengmeetuserinfo". If login only writes that key, which I should confirm, then user comes back null here and the screen crashes on open. I'll switch this screen to the same key. I won't keep "USER_INFO" as a fallback, because a stale stored object under the old key could quietly supply the wrong access token.

PersonalActivity is opened from the poster click with only the "phone" extra. ReportActivity and MetMyFoodAdaptor now also pass "id" as a string. I'll do the same here and send guestID + "". I'll keep it a string, not an int, so PersonalActivity can read it the same way no matter which screen opened it. I still need to check that guestID is actually filled in before the click can happen. A test should open a post from the board as a logged-in user and check two things: the detail screen comes up without crashing, and tapping the poster starts PersonalActivity with both the phone and the id extras.